The location code calls the Tencent location SDK through terse, unclear names such as `com.tencent.map.a.e` and `a.c`, and through overloaded `a(...)` methods. It is hard to tell which call registers a listener and which removes it. All location code, including the public `LocationHelper.LocationCallback`, should use the SDK's `com.tencent.map.geolocation` types and methods, with behaviour unchanged.

Today `LocationHelper.requestLocation` gets the manager with `a.e.a(context)` and builds a request with `a.g.a()`. It then calls `request.a(1)`, registers the single `listener` through `manager.a(request, listener)`, and returns that status, or -1 if anything throws. `stopLocation` removes the same listener with `a.e.a(context).a(listener)`. Registration and removal share the name `a`, and only the argument count tells them apart. That makes the code easy to misread. The callback interface also exposes `a.c` to its implementers. I am switching to `TencentLocationManager.getInstance`, `TencentLocationRequest.create`, `requestLocationUpdates`, `removeUpdates`, `TencentLocation` and `TencentLocationListener`. I am not wrapping the old names behind a helper type, because a plain one-to-one swap keeps the logic identical and is easier to review.

The interface signature changes, so every implementer and user has to move in the same step. That covers `LocationQueryListener` (its `a` methods become `onLocationChanged` and `onStatusUpdate`), the `LocationCallback` in the ut package (`b()`/`c()` become `getLatitude()`/`getLongitude()`), and `LocationServiceManger` together with its `LocationListener`. Other callers probably exist and still need a look. I leave the `request.a(1)` call as it is, because its meaning is unclear and I only want to rename here. A test should pin down three things: the returned status code and the -1 path, that `stopLocation` removes the very instance `requestLocation` registered, and that latitude and longitude reach the callback in the right order.